The test that checks how initialization tops up global tasks counts active AlarmProcess tasks with its own hand-written SQL against ocp_global_task. The definition of "active" (status WAITING or EXECUTING) is therefore duplicated inside the test. Production code may count active tasks differently, and the test would not notice. The test should count active tasks through the same data-access path the application uses. Then it checks the real counting logic and cannot drift from the production definition.

Right now initializeTopsUpGlobalTasksEachWithItsOwnUuid builds an "active" SQL fragment: ocp_global_task rows with task_type 'AlarmProcess' and status in WAITING or EXECUTING. It runs a COUNT(*) through jdbcTemplate before and after initialization, expecting the count to rise by exactly two once taskCount is set to before + 2. The problem is that the test owns its own idea of what counts as active. If the task-management layer changes that definition, for example to add a status or filter differently, the test still passes against its private query. Meanwhile the top-up logic it is meant to check behaves differently.

I want the DAO to expose a method that counts active tasks for a given task type, something like countActiveTasks on OcpTaskManageDao. The test then autowires the DAO and calls it for both the before and after counts. That method probably also belongs on the production path that decides how many tasks to top up. If so, the test and the code under test share one definition. I still need to check how the task manager currently computes its active count and point it at this method too, so the DAO method needs adding alongside it. I will leave the other jdbcTemplate uses alone: the MAX(id) lookup and the cleanup UPDATE that sets the new rows to STOPPED are test scaffolding, not domain counting.

The method should return an int so it compares directly with before + 2 in assertEquals. The test pins two things: the active count goes up by exactly two after initialization, and exactly two new rows past lastId are then stopped. The second check keeps the queue's other tests and the task manager from seeing stray rows.